When a user taps one of the extra product images on the share screen, the image viewer opens on the wrong picture, one past the one tapped, and tapping the last image probably overruns the list. The viewer should open on exactly the image that was tapped.

In the click handler, a tap on adapter position 0 opens the logo in its own viewer. Any other tap builds the `imgs` list from `many` starting at index 1, which leaves out the main image, and then passes the raw adapter `position` to `ImgViewActivity`. The existing comment even says the list leaves out index 0 while the position still counts the main image. The two are off by one: adapter position N belongs to `integers[N-1]`. So the viewer starts one image too far along, and for the last tile the index probably lands past the end.

The fix is to pass `position - 1`. I'm not changing the list to start at index 0, because the main image is deliberately kept out of the gallery and handled by the logo branch. The else branch only runs when position is not 0, so `position - 1` never goes negative. I'll reword the comment to match. A test should check that tapping adapter positions 1 and `many.size() - 1` opens the viewer at indexes 0 and `size - 2` of `imgs`.